Toast durations are hardcoded as the literal 500 in many places across the app: activities, fragments, custom views and utility classes. Changing how long messages stay on screen means hunting down every call. There should be one shared setting that all of these toasts use.

Right now every call to ToastUtil.showInfo or ToastUtil.showToast passes the magic number 500 as its duration. This happens in AddressListActivity's error handling for GetSimpleAddressResponseEvent, in the showMsg implementations of the base MVP activity and fragment, and in the modifySuccess handlers. It also happens in MonthPicker, PermissionUtils, CustomerListBaseActivity and H5BaseActivity. Nothing ties these values together, so they can drift apart, and tuning the display time is tedious.

I could put a default duration into ToastUtil itself. But callers pass the value explicitly today, and ToastUtil's signatures probably need a look before I change them. So I'm adding a named constant, TOAST_SHOW_TIME, in CommonConstant, which already exists as the project's constants holder. Every call site will reference it, with Kotlin and Java files each importing it.

The constant should keep the value 500 so that behaviour stays the same. Checking that the project compiles and that toasts still appear is enough. Any call sites I haven't touched still need a search for the literal.